The settings screen still calls dialog factories and presenter methods by their old names. The error dialog's creation API is being unified across fragments, and the terms dialog and settings presenter entry points are changing too, so this screen has to use the current ones. The goal is that it builds again and still shows errors and terms, refreshes after a profile edit, and confirms logout.

Right now the fragment shows errors with ErrorDialogFragment.newInstance(message) and builds the terms dialog with TermsDialogFragment.newInstance(body, false, "km3WelcomePersonalSettings"). After the profile screen returns with requestCode 0 and RESULT_OK it calls presenter.reloadProfile(), and the logout confirmation dialog's confirm action calls presenter.confirmLogout(). Other fragments reach the error dialog in inconsistent ways: Factory.create, factory.create, Factory.newInstance, factory.newInstance or a plain newInstance. The project is settling on a single body-only creator on ErrorDialogFragment.factory, so I switch to it and keep the "dialog-error" tag and childFragmentManager exactly as they are. For the terms dialog I keep the same three arguments, body, false and the translation key, and only change which creator I call. Whether that creator's name implies something different about the false flag still needs a look.

The presenter calls are the risky part. The comment in onActivityResult says a cancelled return leaves the shown profile as it is, and the comment above setConfirmAction says confirming should log out. So I need to check in SettingsPresenter that showNotifications() and showSummary() really do those things, and not just that they compile. That logout comment still names confirmLogout(), so it probably needs revisiting. A test should pin down four things: the error dialog appears with the given message under "dialog-error", RESULT_OK on requestCode 0 triggers the refresh call while a cancelled result does not, the terms dialog is shown under "terms-and-conditions-dialog", and tapping confirm invokes the presenter's logout path.